The install referrer setup callback switches on bare numbers 0 and 2, and a comment has to explain what they mean. The response handling should state its intent directly, with the library's named response codes. Its behaviour must not change.

In onInstallReferrerSetupFinished I branch on responseCode with literal cases. Case 0 calls processInstallReferrer, and case 2 calls markReferrerParsed. Every other code falls through, so the flag stays unset and the next run retries. Anyone reading this has to trust the comment that 0 is OK and 2 is FEATURE_NOT_SUPPORTED. If that mapping were ever wrong, nothing in the code would reveal it. The simplest fix is to use InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED in the cases. Those are compile-time constants, so they are valid in a switch. I could also add local constants, but that would just copy the library's values.

The comment then no longer needs the numeric mapping. It only needs to say why FEATURE_NOT_SUPPORTED marks the referrer parsed and why other codes retry. Behaviour should stay identical as long as the constants really are 0 and 2. A test should still pin that OK triggers processing, FEATURE_NOT_SUPPORTED marks the referrer parsed, and any other code leaves the flag unset.